Two Robolectric test classes, SettingsAndProfileTest and OnboardingTest, each carry an identical private helper. It answers the gallery picker with a file that is not a picture, and the test then checks that the file is not taken. The copies can drift apart, and every new test that needs the same scenario would have to copy it again. The scenario should live in one shared place next to the other gallery-answering support that the test host already offers. Both tests should keep behaving exactly as they do now.

Right now each of the two test classes has its own private answerGalleryWithNoPicture(activity). It turns off ShadowBitmapFactory's allowance for invalid image data and registers an input stream of the text "no picture" for content://gallery/picture/2. It hands that URI back as the RESULT_OK result of the next started activity-for-result and idles the host. Then it turns the allowance back on. The bodies are word for word the same. The only link to the test class is host.idleUntil, and AppHost already has a sibling method that answers the gallery with real bytes the same way. So the helper belongs in AppHost.

I'll move it there as a public method and call idleUntil directly. AppHost then imports ShadowBitmapFactory. In both test classes the call becomes host.answerGalleryWithNoPicture(activity). The imports that only the helper used go away: Activity, Uri and ShadowBitmapFactory in the settings test, plus Intent and shadowOf in the onboarding test. The settings test still uses Intent and shadowOf elsewhere, so those imports stay there, but I should check whether anything else still needs them. A shared base test class would also work, but these tests already share AppHost and not a base class.

The ShadowBitmapFactory setting is global, so the order matters: turn it off, answer the gallery, idle, then turn it back on, exactly as now. If the idle throws, the allowance stays off; that is the same as before. No new test is needed. The two existing assertions check that no photo path is set and that the second apply sends no picture. If both still pass, the move kept the behaviour the same.